The GraphQL deserializers, including the display-time block appeal button one, talk to the JSON parser and generator through one-letter methods like `h()`, `g()`, `c()`, `j()`, `p()`, `a()` and `b()`. Nobody can tell what a call does without looking it up. The same letter also means different things on the parser and on the generator, and the letters differ from file to file. Reviewing or fixing these parsers is slow and error-prone. The parse and serialize code should use the JSON library's standard descriptive method names. Parsing and serializing must behave exactly as they do today.

Right now `deserialize` takes a parser and builder. It checks whether the current token is a start-of-object. If it isn't, it skips that value. If it is, it loops: advance to the next token, stop at end-of-object, read the field name, advance to the value, and skip nulls and nameless tokens. A hash switch then picks the field. Strings and the action enum take the current text. Nested text-with-entities goes to its own deserializer, and unknown fields are skipped whole. `serialize` opens an object, writes each present field as a name plus either a string or a nested object, then closes it. All of this is expressed through single letters: `jp.h()`, `jp.g()`, `jp.c()`, `jp.j()`, `jp.p()` on the parser and `jg.g()`, `jg.a()`, `jg.b()`, `jg.h()` on the generator.

The problem is purely readability, and it is worse than it first looks. `g()` skips children on the parser but starts an object on the generator. `h()` reads the current token on the parser but ends an object on the generator. Across files the letters don't even agree. The story bucket deserializer reads the current token with `parser.a()`, skips with `f()`, advances with `b()`, gets the name with `m()` and the text with `r()`, where this file uses `h`, `g`, `c`, `j` and `p`. So nobody can learn the letters once and read every file.

I'll replace each call with the library's named method: `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName` and `getText` on the parser, and `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject` on the generator. The code hints at another option, a small helper wrapping these letters under readable names. That would add a layer instead of removing confusion, and it would still depend on what the letters mean. Calling the standard API directly is simpler, and it matches what the sibling deserializers are getting at the same time. I still need to confirm that the parser and generator types in use expose these named methods with the same behavior.

I'm deliberately leaving the flat buffer calls alone: `fbb.b`, `flatBuffer.o`, `c`, `a` and `j`. They belong to a different class and aren't part of this cleanup. The obj-code-to-slot mapping, the presence flag for the action, and the zero-means-absent checks in `serialize` also stay as they are. This is a rename, and any behavior question about slots deserves its own separate look.

The main edge case is getting each mapping exactly right. The same letter maps to different methods on the two types, so every occurrence has to be checked against its receiver. I must not bulk-replace `g()` or `h()`. Those two letters appear on both the parser and the generator with opposite meanings, so a blanket substitution would silently break either parsing or output. The other files in this batch need the same care: the appeal info deserializer, story bucket, group composer content types edge, and whatever else is being converted.

Tests should cover the following, and they should pass unchanged before and after:
- A button JSON with title, action, type, survey_integration_point_id, description and redirect_url round-trips through `deserialize` and `serialize`.
- A field whose value is null is skipped.
- An unknown field holding a nested object or array is skipped without derailing the loop.
- A non-object input is skipped and leaves the offset at zero.
- The serialized output wraps its fields in one object and writes only the present fields, in the order `serialize` emits them.